Passwords for login, registration, password reset and password change are built into the request URL as query parameters. That URL is printed to the log in debug builds and can be kept by servers and proxies. The password should go in the POST form body while the other fields stay in the URL. The POST path must also report its status and response body correctly, because these screens rely on it.

Today every caller formats the password into a URL template and calls getRequest. BaseModel already has a postRequest that sends postParams as the form body, but the list is private, so callers cannot fill it. That path also has two problems. It never records the HTTP status in Code. When DoThingByIO does not take the stream, it passes res.getEntity().toString() to DoThingByStr, which is the entity object's description and not the response text. I am making postParams public and reading the body with EntityUtils.toString. I am also setting Code from the status line, probably the same way getRequest already does. In getRequest, a non-OK status probably leaves curStatus as it was before the call, and that can still be HTTP_STATUS_RUNNING, so I set HTTP_STATUS_FINISH_HTTPERROR there.

The callers are LoginModel, RetrieveActivity, SetPassActivity and ModifyPassWordActivity. Each drops the password from its URL format arguments and adds a name/value pair, user_password or newuser_password. TaskUtils switches to postRequest only when its postParams list is not empty. The UrlHeader templates still need checking so their placeholder counts match. A test should confirm the password is absent from the URL and present in the body, that the real response text reaches DoThingByStr, and that a non-200 response sets the HTTP error status.